When the signature file is read, the stream and reader stay open if reading a line fails partway. Each failed read then leaks a file handle. The file should always be closed once reading ends, whether or not an error occurs.

Right now the code in APSignatureManager opens a FileInputStream on the stored file and wraps it in a BufferedReader. It loops over the lines looking for AKEY and keeps the line with the key stripped out. It closes fIn and then myReader only after the loop. If readLine throws, control jumps straight to the outer catch (Exception ex). Neither stream is closed then, so the descriptor stays open until garbage collection. On a device that reads this repeatedly, that adds up.

The fix I'd make is to wrap the loop in try/finally and move both close calls into the finally. The per-line parsing and its inner try/catch stay as they are. The return value also stays the same. I'm keeping the existing close order so that nothing else shifts. If a close call throws, the outer catch still absorbs it, as before. A test should give the reader a stream that fails on read and check that the underlying stream ends up closed. It should also check that a normal read still returns the value with the key stripped.